The login screen's button click goes through an oddly named field, mboundView3, whose type is an unclearly named class in the Material date-picker package. That has nothing to do with login, so the binding is hard to read. It also depends on an unrelated library internal, and it goes through a generic BindingCallback interface. The login button's click handling should use the project's own data-binding click-listener type, with a clear field name. The binding should implement that listener's callback interface, and the login button should behave exactly as it does today.

Right now LoginBindingImpl implements callback.BindingCallback. It holds a final field mboundView3 of type com.google.android.material.datepicker.y_2, built with (1, this). In executeBindings, when bit 3 of the dirty flags is set, that field is attached to loginButton via setOnClickListener. The text watchers are attached in the same block. The type name is unclear and comes from a date-picker package, which tells a reader nothing about its role as the login click relay. The class comment also refers to mboundView3.

My plan is to switch to com.evmero.mysecureme.generated.callback.OnClickListener, the listener type that lives in the app's own package. I'll rename the field to mCallback1 and construct it as new OnClickListener(this, 1). The argument order is the reverse of the old constructor, so I need to get it right. The class will then implement OnClickListener.Listener in place of BindingCallback. The other callback, mcallback2, stays an IndexedListener with id 12, and mPasswordFieldListener is unchanged. I considered keeping BindingCallback and only renaming the field, but then the listener type would still depend on the unrelated package.

The main thing to check is the dispatch method. OnClickListener.Listener probably declares something like _internalCallbackOnClick(int, View). The existing method that handles id 1 and invokes the LoginViewModel login action has to be renamed or adapted to match, and it must still switch on source id 1. IndexedListener still needs this to satisfy whatever interface it expects. That may be BindingCallback, so I have to confirm the class still satisfies it or adjust IndexedListener. The generated callback class must exist in the project. A test should confirm that clicking loginButton after the first executeBindings calls the view model's login exactly once, and that the email and password watchers still update the model.